SafeCallCoroutine borrows its result helpers, throwOnFailure and createFailure, from textinput.ResultHelpers, a package unrelated to connection testing. It should use Kotlin's standard result helpers and declare a properly typed Function2. Callers should still always get a Pair of success flag and message, never an exception from testConnection.

Today invokeSuspend calls ResultHelpers.throwOnFailure on the incoming outcome. It then runs AsrClient.testConnection(config) inside a catch of Throwable, so errors and cancellation are caught too. A caught throwable is wrapped with ResultHelpers.createFailure, and FailureUtils.exceptionOrNull inspects the value to build the false-plus-message Pair. Depending on textinput for this ties the class to an unrelated module. Kotlin's own ResultKt already offers throwOnFailure and createFailure, so I switch to those rather than copying the helpers locally. I also declare the class as Function2<Object, Object, Object> instead of the raw type. The risky part is that FailureUtils.exceptionOrNull must recognise the failure value ResultKt.createFailure produces. It probably does, but I still need to check, or every failure would be taken as success.

The caller LoadDataCoroutine must change as well. It currently builds SafeCallCoroutine(repository) and calls run(). It will instead construct it with a second null argument and call invoke(this, null), casting the result to Pair<Boolean, String>. Tests should pin down three things. A throwing testConnection yields a false Pair with a message. A successful call passes its Pair through. Loading is cleared before the result is published.